The address model's getters are named after the wrong fields. `getCountry()` actually returns the latitude and `getDistrict()` the longitude. Because of this, the nearby-address screen in the location presenter reads "country" as latitude, and its doc comment has to explain the mix-up. The code is hard to follow and easy to break. The presenter should filter and sort addresses using accessors whose names say what they hold: latitude, longitude, city and street. Which addresses are kept and how they are ordered must not change.

Today the presenter takes the address list and drops entries whose `getCountry()`, `getDistrict()`, `getState()` or `getStreet()` is empty. It then sorts the rest nearest-first to mBestLocation, and `compareByDistance` parses `getCountry()` and `getDistrict()` as doubles. That only works because the Address getters are shifted against their backing fields: `getCountry()` returns `lat`, `getDistrict()` returns `lng`, and `getState()` returns `city`. The Address class and its generated value class are being corrected so each getter returns its own field. After that, `getLatitude()` and `getLongitude()` return the `lat` and `lng` strings, and `getCity()` returns `city`.

With the model fixed, the presenter has to switch to those names. Otherwise it would call country and district getters that no longer exist, and `getState()` would return the state rather than the city. Switching to `getLatitude()`, `getLongitude()` and `getCity()` keeps the same fields as before, so behaviour is preserved. The model also gains fallback latitude and longitude getters for `geoLat` and `geoLng`. I'm leaving those out of the filter and the distance maths, because using them would change which addresses appear. `getLatitude()` used to be a Double holding the delivery fee and is now a String. `Utils.isNotEmpty` and `Double.valueOf` therefore receive strings, as they did with the old country and district getters.

The parse-failure ordering stays as it is. A first address that doesn't parse leaves the result at 1, and a second that doesn't parse gives -1. Other callers of the old getter names, and the `toAddressModel` mapping, probably need a look as well. Tests should confirm that addresses missing latitude, longitude, city or street are dropped, that sorting uses the `lat` and `lng` values, and that an unparsable coordinate sorts last.